The logs screen sends the box a fixed "get_logs dummy", and the logs server on port 8082 answers any "which=bugreport" request. The server should answer only the box that this screen asked, so that a request the screen did not prompt gets no logs.

Today LogsActivity starts ServerService and sends "get_logs dummy". The serve override in ServerService closes the screen whenever the request carries which=bugreport. Nothing ties the request to this session. I will have LogsActivity make a fresh random UUID each time, pass it to startServer, and send it as "get_logs <key>". LogsReceiveServer has to take the value and refuse other requests with 403, which is a separate change there that still needs a look. ServerService should then close the screen only when the response status is OK, not when the parameter matches. Otherwise a refused request would still close the screen.

The existing test checks for the exact "get_logs dummy" string, so it has to match a 36-character UUID pattern instead. It should also show that a wrong key and a missing key both get 403. ImagesAndApkTest already has a private status helper, so I will move it into BoxTestBase so both tests can use it.